The merchant-wide terminal management screen only ever shows the first twenty terminals. A merchant with more than twenty terminals cannot see or manage the rest, because the screen has no paging and never asks for anything past the first page. The screen should list every terminal the merchant has, however many there are, so that all of them can be managed there.

In AllTerminalManageActivity the terminal query sends "limit" as the string "20" and "start" as String.valueOf(page). Nothing ever changes page from 0, so every request fetches only the first page and the list stops at twenty entries. One option is to add real paging, with load-more on scroll and page increments. But the screen has no paging UI, and the store and desk queries already take a different approach: a limit of 10000 that brings the whole list in one reply. Matching that is the smallest consistent fix. I'll set limit to "10000" and keep it a string, since this query sends its values as strings. I'll leave start at page, which stays 0, and rewrite the comment on page to say each request asks for the whole list from the start. A merchant with more than 10000 terminals would still be cut off, but the other queries share that bound.

For the test, setUp needs the BackendServer that Host.fresh() returns so it can seed extra terminals. I'll add 21 QR-code terminals under store ST001 on top of the existing fixtures. Then I'll open the screen for merId M001 and wait until ids(all) reaches 24, which would be impossible under the old limit of 20.